The "Build Teller Transaction" action always writes the generated teller views and receipts under a hard-coded "WebContent" folder, and afterwards it refreshes those same hard-coded folders. Projects whose web content root is configured under a different name in the project settings end up with the output in the wrong place, or in a folder the workspace never refreshes. The generated views and receipts should land under the project's configured web content path, and that location should be refreshed, so the action works for any project layout and not just the default one.

Right now the action builds each output path by appending "/WebContent/tellerClient/views" or "/WebContent/tellerClient/receipts" to project.getLocation() before calling buildTellerView and buildTellerReceipt. Later it refreshes "WebContent/tellerClient/views" and "WebContent/tellerClient/receipts" through project.getFolder. prjSettings is already in scope, since it supplies getBoolean("buildStateMachineAsOperation"), and it also exposes getWebContentPath(). So the configured web root is available; the code just ignores it.

I'll compute the web root path once, right after the state-machine flag is set, as "/" plus prjSettings.getWebContentPath(). Both setOutputPath calls inside the loop and both refreshLocal calls will use it. One value keeps the write and refresh locations in step, which matters: today they agree only because both hard-code the same "WebContent" string. I could build the string separately in each of the four places, but that invites the same drift. Keeping the leading slash means the filesystem concatenation stays correct. Handing "/x/tellerClient/views" to project.getFolder should also be fine, because a leading separator on a project-relative path is probably treated as relative, but I should confirm that. The settingPath refresh and the other build steps stay as they are.

There are edge cases. If getWebContentPath() already begins or ends with a slash, the result gets a doubled separator. If it returns null or an empty string, the path becomes "/null" or "/". I should check what the settings return for a default project, which is probably "WebContent". A test should cover two projects. With the default setting, output should still go to WebContent/tellerClient/views and WebContent/tellerClient/receipts. With a custom web content path, output should go under that folder, and those folders should be the ones refreshed.